The community screens decide whether something belongs to the signed-in user by calling `getCmUserId2()` on the user info manager. Other code reads the id through `getCmUserId()`. With two accessors for the same community user id, ownership checks can drift apart. The wanted outcome is one consistent source for the current user's id in every "is this mine" check. That covers the collection detail editor and options, comments, replies, blog posts, fans and the home page. Owners should keep their edit and delete controls, and non-owners should keep seeing follow and report.

In the collection detail activity, the current user id comes from `UserInfoManager.getInstance().getCmUserId2()` in three places. Each one is compared with `TextUtils.equals` against `String.valueOf(collectionList.getCmUserId())` or the detail's id. The three places are the `iv_edit` click guard, the `isSelf` flag that toggles `ivEdit` visibility, and the owner flag passed to `CollectionOptionDialog`. The same pattern repeats in the message, comment, blog, fans and home-page code. Why a second accessor exists is unclear. Keeping both invites mismatches, so I switch every ownership comparison to `getCmUserId()`. I am not adding another helper, because the call sites already share one shape and only the accessor needs to change. I also keep the string comparison rather than parsing to integers.

The comments stress that formatting must match exactly, for example "0" with no padding. So I still need to confirm that `getCmUserId()` returns the plain decimal form that `String.valueOf` produces. I also need to check what it returns when nobody is logged in. A null never matches, which is fine. A "0" could match an item whose id is 0, which would wrongly show owner controls. Once no callers remain, `getCmUserId2()` is probably unused, and I should search the project for leftover references. A test should pin down that `ivEdit` is visible, and the option dialog gets `true`, only when the ids match. Non-owners should get the hidden edit button and `false`.